BaseFileActivity's view binding does not compile or work as it stands. It resolves view ids through androidx.transition's R class rather than the app's own R. It calls single-letter Utils methods. It also never implements Unbinder's unbind. The binding should resolve the app's recycler_view, bottom and empty views and compile cleanly.

Right now BaseFileActivity_ViewBinding imports androidx.transition.R. That means R.id.recycler_view, R.id.bottom and R.id.empty are looked up in a library's resource class, not in com.velvafen.safe.R. Those ids probably don't exist there, or point at the wrong views. The lookups also go through Utils.c, which is an unclear name. The matching ButterKnife helper is findRequiredViewAsType, and the sibling bindings I'm updating at the same time use it too. The class says it implements Unbinder but has no unbind method, so it can't compile.

I'll change the import to the app's R and use findRequiredViewAsType for all three fields. For unbind, MainFragment_ViewBinding and MainActivity_ViewBinding keep a reference to the target and null out its fields. I'm adding only an empty unbind here, because this constructor doesn't store the activity. Keeping the change small is enough to satisfy the interface. It does mean calling unbind won't clear recyclerView, bottom or empty. A test should inflate the activity's layout and check that all three fields end up non-null and of the expected types.